When a picture is turned into a video with stickers or GIFs on it, each overlay lands in the wrong place. It sits down and to the right of where the user put it in the preview, by half its size. Running Create a second time on the same screen also builds a broken ffmpeg command, because the new run stacks its arguments on top of the earlier ones. Overlays should show up where they were placed, and every Create should produce a clean, correct video no matter how many times the user presses it.

In the part of the code that builds the ffmpeg arguments, each sticker and GIF overlay takes its x and y straight from getMappedCenterPoint(). FFmpeg's overlay filter reads x and y as the top-left corner of the overlaid input, so every overlay is pushed right and down by half its width and height. I plan to subtract half of getCurrentWidth() and getCurrentHeight() from the mapped centre. That gives the top-left corner in stickerView pixels, which is the same space the coordinates used before. I would rather do this than move the sticker's origin inside the sticker classes, because the change then stays with the ffmpeg mapping and leaves the sticker view's own behaviour alone. The same fix has to go into both loops, the GIF one over mViews1 and the sticker one over mViews.

The second problem comes from the argument lists being instance fields. createPhotoImage is cleared in the executeAsync callback, but commandNew never gets cleared, so a second Create appends a fresh "-i" and its inputs after the previous command. I will clear commandNew at the start of each Create, just before the first "-i" goes in, and update the comments near the top and in the callback to say so. A second CreatteVideo run that starts before the callback fires would still pile onto createPhotoImage. This change does not fix that, so the comment should say it plainly rather than hide it.

For the test, I want to put a GIF somewhere known, here dragged onto layout_1's band near the bottom of the preview. Then I would render the video, read back a frame, and check pixel colours at the sticker's mapped centre to confirm the overlay is centred where it was dropped. A small drag helper and a colour assertion with some tolerance should be enough. A second Create in the same test would also check that commandNew starts empty each time.